The playlist page still builds its callbacks with the opaque helper wrappers rr0, cr0 and ar0: play, the selection action and back. The pieces it hands them to now take standard Kotlin function types. These are HeroScreenContent, PageTopContent, BooleanSetterAction and Buttons.button. The page should pass plain Kotlin lambdas so it compiles against those signatures and reads clearly. Playback, selection download actions and back navigation should work exactly as before.

Today PlaylistPage wraps three callbacks in rr0, cr0 and ar0. The play callback casts its three arguments to a song list, an index and a shuffle flag before calling container.playback.play. The selection handler takes an action string, clears the selection and launches offline for the selected tracks. Back just calls onBack. HeroScreenContent's constructor is now declared with Function0, Function1 and Function3, so those wrapper types no longer match. PageTopContent calls onTopEvent.invoke(action), and BooleanSetterAction's invoke feeds the tracks to the play callback. The fix is to write them as ordinary lambdas with Any? parameters and the same bodies. A three-argument lambda is a Function3 and a no-argument one is a Function0, so they fit the Java signatures directly.

I keep the Any? parameters and the casts rather than typing the lambda as (List<SongDto>, Int, Boolean). The Java side hands raw Objects through a raw Function3, so a typed lambda would still need the same casts at the boundary. onSelection stays null when nothing is selected, and PageTopContent uses that null to hide the download buttons. Other pages that still use these wrappers probably need the same treatment. A test should press Play and Shuffle and check that the shuffle flag reaches playback. It should also check that a header action runs offline with the selected songs and clears the selection, and that back calls onBack.